When the district tree hasn't loaded (for example the tree request fails), saving an existing client or key person without touching the region wipes their stored city or district. Forms saved in that state should keep the region already on record, not send a placeholder.

In the client save path, cityId starts as "0" and is replaced only when BaseApplication.areaBean is cached and the spinner indexes fall inside it. If the tree never loaded, the spinners have nothing meaningful in them and "0" goes out, so an existing client's city is overwritten. I'll seed the default from client.cityId when areaBean is null and a client is being edited. A new client (client null) still sends "0". When the tree is cached but the selected indexes fall outside it, "0" stays, because then the user really is looking at the spinners. I choose this over guarding later, because the existing index checks already fall through to the default. The key person form has the same problem. It sends "-1" whenever no area dialog was opened. There it should fall back to keyperson.districtId.

The test with the tree request failing should open client 1 and key person 1 and save each unchanged. Then it should assert that the stored city_id and district_id are unchanged, 320500 and 320505. It should also keep the existing check that new forms still save without a region.